The home tab's fragment now uses different names for its task-item list, its news container, its "load more" label, its banner dots and its view-building, scroll and render methods. The helper classes that reach into it still use the old names, so the home tab no longer builds. They need to follow the fragment, and the news list, with app tasks mixed in, must render exactly as before.

RenderListRunnable merges the fragment's news items with the app-task items. If either list is null it uses the other. Otherwise it inserts each task at i * count + 1, where count is the news size divided by the task-list size. It then builds either an image view (more than one image URL, or a poster item) or a text view per item, adds each non-null view to the container, and shows the "load more" label once the container has children. None of that logic should change. The fragment's members are now feedNewsItems, createPhotoNewsView, createNewsView, newsView and loadMoreText, so I switch every reference to those names. A rename means the fix has to land across all the helpers together. AppTaskNewsCallback needs newsItemFromTask and refreshNewsViews. BannerPageChangeListener needs bannerDots and restartBannerScroll. A mechanical rename keeps the behaviour identical. Adding aliases on the fragment would only leave two names for the same thing.

The division by the task-list size still relies on that list never being empty. The callback only replaces it with a non-empty list, so that guarantee stays, though its comment still says appTaskItems and probably wants updating. The fragment's other users still need a look for leftover old names. A home-tab test should show the banners, with their dots and auto-scroll, and a news list whose tasks sit at the spaced positions and whose "load more" label is visible.